Resetting the Whispar paged list gives the wrong result when it still holds remote entries. It reports success and notifies listeners only when there was nothing to clear. The reverse is wanted: after entries are actually cleared, the result should say so and listeners should refresh.

Right now `reset()` records `wasEmpty` from `remoteEntries` and then clears the entries. It also zeroes the read state and `unreadCount`, and calls `super.reset()`. If the base reset did nothing, it calls `notifyListeners()` only when `wasEmpty` is true. It returns `wasEmpty || resetDone`. So clearing a non-empty list while the base does nothing returns false and fires no notification. Views keep showing stale entries, and callers think nothing changed. Resetting an already empty list reports a change and notifies for no reason. The comment above the method describes the same inverted logic.

The fix is to invert `wasEmpty` in both the notification condition and the return value, and to rewrite the comment to match. When the base reset acts, I keep leaving notification to it, as the current code does. I won't add a separate flag; negating the existing one is enough. Tests should cover four cases: a populated list whose base reset is a no-op returns true and notifies once; an empty list with a no-op base returns false and does not notify; and when the base reset acts, the result is true whether the list was empty or not.